This screen, along with several others in the app, talks to LiveData through names that are unclear and do not match the public androidx.lifecycle API. It imports a type called `u` and calls single-letter methods `f`, `o` and `h` on the model's `response_data`. That makes the code hard to read and ties it to names the library does not document. The screen should use the library's normal observer type and its methods for observing, reading and setting values, with unchanged behaviour, so that it builds against the standard library and is readable.

This activity reads and watches two model holders, `ModelProductsByName.response_data` and `ModelShadeById.response_data`, through names whose meaning is unclear. From how they are used, `f()` returns the current list, since `.size()` and `.get(i)` are called on it. `o(null)` clears the old data before a reload. `h(owner, new u<...>)` attaches an anonymous callback that overrides `onChanged`. Those three roles line up with LiveData's `getValue`, `setValue` and `observe`, and `u` is the `Observer` interface. I want the standard names in place of the unclear ones, with each call keeping exactly the role it has now.

For clearing I pick `setValue(null)` over `postValue`. The clear happens on the UI thread right before `ModelProductsByName.load` is called. It needs to take effect synchronously, so the observer registered just after does not get a stale list. `postValue` would defer it. In `handle_price` the two reads of the selected pack, size and MRP, become `getValue().get(sizeSpinner.getSelectedItemPosition())`. The observers keep `this` or `FormulaInformation.this` as lifecycle owner, as they do now.

The edge cases stay as they are, and I am not trying to change them here. `handle_price` guards on `response_data != null`, which checks the holder rather than its value, then calls `getValue().size()`. The spinner position is still used directly as a list index, as the existing comment notes. In the size-spinner observer, a null value is still passed over silently. These should behave exactly as before. Any fix belongs in its own change.

This is a project-wide sweep, not a one-file edit. The same `u`, `f`, `o` and `h` names appear in the feedback, shade search, user form and admin form screens. `n(this)` there maps to `removeObservers`. Some activities also extend a base class named `d_2`, which should become `AppCompatActivity`. Every usage has to move together or the build breaks, so I will search the whole project for the `androidx.lifecycle.u` import and the single-letter calls. I still need to check the model classes that declare `response_data` and `Admin.query_done`, to confirm they are `MutableLiveData`. Tests should pin down three things. The screen compiles. Loading products fills the size spinner and the price text from the chosen pack. The clear before reload leaves no stale entries visible when the new list arrives.